The write-result and error handlers in the DFU transfer manager compare GATT status codes against bare numbers (0, 5, 257), and the protocol device does the same for its write-result check. Readers cannot tell which Bluetooth status each number means without looking it up, which makes the authentication and failure handling hard to review and easy to get wrong later. The checks should read in terms of the Android platform's named GATT status values. Behaviour must stay exactly as it is today.

Today `onWriteResult` treats a write as successful when `status == 0`, both in the branch that counts outgoing transfer packets (`outCount`, `packetsPerWindow`) and in the branch that clears `pendingBytes` and `pendingRetries`. The error handler resets or sends the "authsentinel" dispatch when `error` is 5, 137 or 257, gated by `transferState` (returning early in states 3 and 4, and calling `notifyReset()` in state 11). These values are Android GATT status codes: 0 is `BluetoothGatt.GATT_SUCCESS`, 5 is `GATT_INSUFFICIENT_AUTHENTICATION`, and 257 is `GATT_FAILURE`. The fix is to import `android.bluetooth.BluetoothGatt` and use those constants, so the reason for each branch is visible.

I keep 137 as a literal. As far as I know, `BluetoothGatt` exposes no public constant for it. Defining a local constant would add a name in this file only, and I would rather not guess at one. The conditions themselves, the `transferState` values, and the string comparisons on `characteristic` (their empty-string form is unclear to me) stay untouched. This is purely a readability change, and every comparison must keep the same numeric value.

`ProtocolDevice` has the same `writeResult == 0` check for `pendingBytes`, so it gets the same import and `GATT_SUCCESS`, keeping the two classes consistent. A test should check that each handler behaves the same as before: success status 0 still advances `outCount` and clears `pendingBytes`, and errors 5, 137 and 257 still trigger the dispatch or `notifyReset()` in the same states. A compile check confirms the constants resolve.